The soccer game does not build. The penalty and match logic reaches into the shared canvas for its screen state, sound and sprint settings, pause timing, team strength tables, intro ball images and a few flags, but it asks for them under names the canvas does not use, and the timer and task classes that also touch the canvas disagree with it in the same way. Until the game compiles, nobody can start it in an emulator or run even a basic startup check. The logic and every value it uses should stay exactly as they are.

PenaltyGame keeps a reference called game to the canvas and reads or writes a good deal of shared state through it: game.screenState to pick the screen, game.soundOn and game.sprintOn as the settings switches where 0 means on, game.gameInProgress, game.gameOver and game.inputBlocked as flags, game.unusedTime and game.elapsedTime for pause accounting, game.menuIndex, three per-country tables (countryAttackValues, countryMidValues, countryDefenseValues), plus game.images, game.loadImage and game.drawBallAnimated for the kick-off ball. The canvas does not use these names. Its own code calls the screen state flagInternal, the menu position menuCount and the pause bookkeeping currentPauseTime and pauseTime, and the canvas reads the pause flag as flagPause. So the problem is naming, not behaviour, and the game fails to compile.

I will rename the references on the PenaltyGame side and leave the canvas as it is. The canvas is the larger class, and renaming the canvas would mean changing every file that touches it. The mapping is one to one. screenState becomes flagInternal, soundOn becomes flagSound, sprintOn becomes flagSprint and menuIndex becomes menuCount. gameInProgress becomes flagPause, unusedTime becomes currentPauseTime, elapsedTime becomes pauseTime, gameOver becomes isGameOver and inputBlocked becomes disableBack. The attack, mid and defense tables become xStrengthArray, mStrengthArray and dStrengthArray. I will check each of the less obvious names against the canvas declarations, especially the strength arrays, introImage, create and drawBall.

The kick-off needs the most care. PenaltyGame has its own images array, and the canvas fills slot 10 of it during loading with the player sprite. drawKickOff, though, means the canvas's slots 10 and 11 for ball_big and ball_small, and clears them again when the kick-off ends. Those belong to the canvas's introImage, loaded by its create method and drawn by drawBall. If I mixed the two arrays up, the kick-off would overwrite or null a player sprite, so every game.images reference in that path must become game.introImage and nothing else.

Values and conditions stay untouched. The timed match still ends at 120000 ms, the clock still stops at 600 seconds, the result board still starts at -88 and moves by 9, and the screen still switches to 9 once the board is in place. The sound check is still "== 0". The strength arithmetic, such as halving the attack value and subtracting one, is the same expression on the renamed array. One point on meaning: wherever a match finishes, PenaltyGame clears flagPause, and when the player leaves an unfinished match it sets flagPause to true. The canvas's showNotify also sets flagPause when it pauses an unfinished game, so the name fits how it is used. I will also update the comments that mention soundOn, screenState and sprintOn so they do not name fields that no longer exist.

Other files need matching fixes. Soccer's startTimer and destroy code, DelayedTask, TransitionTask and the canvas's own references into PenaltyGame, such as formationStyle, finished and gameMode, must agree with the real declarations on both sides. The canvas also needs a soundPlayed field, because PenaltyGame sets game.soundPlayed. The repaint helper type must be the one that actually exists.

Once it compiles, a headless startup test should show the wiring is right. It starts the real MIDlet in an emulator with empty record stores, waits until loading ends and flagInternal reaches 0 (the intro), presses the left soft key and checks that flagInternal becomes 1 (the menu). That exercises the canvas, the timer tasks and the shared state together. Deeper match behaviour can get its own tests later.